Switching to dark mode does not give a properly dark screen: the window and the text colours do not match, so text can be hard to read. Also, on some screens the toolbar's Up arrow skips the "leave?" prompt that the back button shows. Both the theme and the Up arrow should behave consistently on every screen.

Right now BaseActivity.onCreate calls super.onCreate before it picks the theme with setTheme. By the time the theme is chosen, the window and decor have probably already been set up from the manifest theme. That would explain why the window background stays light after dark mode is turned on, while views inflated later take the dark theme's light text. The fix is to choose the theme first, keeping the same precedence: dark theme, then Lollipop below M, then the default. After that, call super.onCreate. A test should check that the decor background and a tile title's text colour have opposite luminance, both before and after the theme is toggled and the activity recreated.

Several subclasses each override onSupportNavigateUp just to call onBackPressed. Screens that don't override it probably navigate Up without going through their back handling, which is how a fragment's confirm dialog gets skipped. I'll move that override into BaseActivity and delete the copies in CalculatorHistoryActivity, WorldClockActivity, TimeZoneAddActivity, GpaCalculatorActivity and ScientificCalculator. A test should click android.R.id.home on the aspect-ratio screen and expect the same "Back Alert!" dialog that back shows.